On the radio detail screen, a failed load leaves the pull-to-refresh spinner stuck. A load that finishes after the user has left the screen still restarts the refresh timer. The static fragment instance also keeps pointing at the fragment after it is destroyed. All three leak or misbehave and should be fixed.

Right now the load callback calls ptrFrameLayout.refreshComplete() in onResultOk and onNull but has no onResultError override, so on an error the header probably keeps spinning until the user leaves. onResultOk also calls initTimer() on every success, even when the response arrives after the fragment is detached, which starts a timer that nothing will stop. And onDestroy only calls super, so the static instance field still holds the dead fragment and its views.

I'll override onResultError, call super and then refreshComplete(), so the error behaviour in the base callback stays as it is. I'll guard initTimer() with isAdded() and not pull the whole callback out early, because the rest of that body stays as it is. In onDestroy I'll clear instance only if it equals this, so a newer fragment that has already registered keeps its reference. Tests should check that the spinner stops on error, that no timer starts after detach, and that instance is null after destroy.